Only one file download should run at a time. Today the "busy" guard is a check in Redis followed by a separate set and expire. Two concurrent requests can both see the key empty and both proceed, and the key can end up with no expiry. The check and the claim need to happen as one atomic step with a 10-second timeout.

CacheClient wraps a Jedis pool and offers get, set, setex-based set with seconds, and expire. The download path in EsbServiceImpl uses them in three steps: it reads "fileResource", throws "服务正忙！" if the value is non-empty, then calls set and then expire. Between the read and the set, another request can pass the same check. If anything fails between set and expire, the key stays forever and blocks every later download. I want a single Redis SET with NX and EX, which Jedis exposes through SetParams. I'll add a CacheClient method that returns true only when the reply is "OK". That way the caller gets one boolean, instead of me chaining the existing set and expire in the service.

When the key already exists, Jedis returns null, so comparing with "OK".equals handles that without a null check. The service then throws "服务正忙！" exactly as before. A test should show that a second call within the TTL returns false and that the key carries an expiry of at most 10 seconds.